The loading dialog shown during pickup and drop-off reports stays on screen when the app goes to the background. Its ten-second self-close waits until the app returns and then starts counting again. It should close on schedule even while the app is away, so users don't come back to a stale spinner.

Right now LoadingProgressDialog cancels mCloseRunnable in onPause and posts it again in onResume. It does this because plain dismiss() throws once the state is saved. So while the app is stopped the dialog just sits there, and after the app comes back it waits a fresh ten seconds. The root cause is the state-loss rule, so I'll have the runnable call dismissAllowingStateLoss() and drop the onPause/onResume handling. The pending close then survives a stop, and setRetainInstance keeps it across configuration changes. There is also an edge case in showDialogProgress. It pushes the removal of the previous dialog onto the back stack and commits it through show(ft, ...), which also throws after state save. I'll commit the removal with commitAllowingStateLoss and call show(fm, ...). The callers in FraDialogCallCancel and FragmentKtMap that dismiss on server replies should switch to dismissAllowingStateLoss too.

The existing test asserts that the dialog is still added after eleven seconds away, and only closes after resume. I'll rename it and change it to expect that, after pause and stop, idling for eleven seconds leaves the last dialog no longer added. It should still check first that only one LoadingProgressDialog exists after a second show.